The pie chart legend class is cluttered with leftovers that make it hard to read. It builds vectors nobody uses, makes redundant casts on a variable that already has the right type, keeps a temporary index variable that is used once, assigns a placeholder "Total" to an item's contents only to overwrite it, and nulls locals just before they go out of scope. I want this code tidied so the legend-building and summing logic is easy to follow. The legend text, padding, percentages and total line must come out exactly as they do today.

Each non-title legend item is relabelled in place. The code pulls the JCDataIndex out of the item's itemInfo and asks it for a ChartDataViewSeries. It pads the category name and formats the series' first Y value as an integer count. It also formats a percentage, which is zero when totalSum is zero or negative. A final "Total" item is appended. Two helpers walk the same legend items. getItemTotal sums getY(0), and getLabelSize finds the longest category.

None of this is broken, but a lot of it is noise. The variable view is already declared as ChartDataViewSeries, yet every call casts it back to ChartDataViewSeries again. The JCDataIndex local ti exists only to call getSeries once, so I fold the cast and call into one expression. Both helpers allocate a resultVector they never return and a v2 they fill with nothing. The v2 is even reassigned on every outer iteration. I drop those locals entirely.

The total line sets l.contents to "Total" only so it can cast that back to String and pass it to getPaddedString. It then overwrites contents with the formatted label. Passing the literal straight to getPaddedString gives the same padded category and saves a round-trip through the item. The explicit double cast in new Double((double)totalSum) goes too. If totalSum is a double, which seems likely since getItemTotal returns one, the cast does nothing. If it is a narrower numeric type, widening happens implicitly anyway. The trailing chunks = null and v2 = null at the end of the outer loop body also go. After that point only resultVector is returned, so the nulling has no effect on the result. I should still confirm that chunks is not read again later in the method if it is declared outside the loop.

I considered going further. getItemTotal and getLabelSize call super.getLegendItems(metrics) repeatedly: once in the loop bound and again on every iteration. Caching that would be a natural next step. But it changes how often the superclass is invoked, and I am not sure the result is stable or side-effect free. So I leave the call pattern alone and limit this to changes that cannot alter behaviour.

The edge cases to preserve are the ones already encoded. The zero-or-negative total must still give 0% instead of dividing. Title items must still be skipped by isTitleItem. The total label must still receive a Double, so it keeps the default number formatting with grouping separators. The width is still remeasured only when text_dim is non-null, and the symbol dimension assignment is untouched. Nothing outside this class needs to change, because the method signatures and return values stay as they are.

A test should build a legend with a few series whose first Y values are known. It should check each relabelled item: the padded category, the integer-formatted value, and the rounded percent. It should also check that the last item reads the padded "Total" followed by the grouped sum. A second case with all-zero values should pin down the 0% branch. Comparing output before and after on the same data is the real guarantee that this stays a pure cleanup.